The swim review screen no longer builds against the rest of the app. The shared pieces it relies on have moved or changed: the analytics event type, the Koin parameter holder, the base activity's binding access, the way screens are launched, the review state type, and the view IDs in its layout and error view. The screen must compile again and behave as before. That means the same loading, error and content states, the same bolded explanation text, the same review sending from both buttons, and the same hand-off to the thanks screen when a review is not handled.

Right now SyviRenActivity reaches its views through getBinding(). It gets strings through getResourceContext().getString(...). It imports AnalyticsEvent from a bare analytics package and ParametersHolder from app.factory. It opens the thanks screen with launchScreen(SwimThanksLaunchArgs()). Its layout fields carry a screen prefix: syviRenProgress and syviRenGroup. The error view's retry button is submitButton. The neighbouring activities, PollenStationsActivity, SwimThanksActivity, HourActivity and MapsActivity, are moving to the same newer shapes at the same time. So this is one coordinated migration, and this screen has to follow it.

Most of the work is mechanical. AnalyticsEvent now comes from app.analytics, and ParametersHolder comes straight from org.koin.core.parameter, the same as in the other activities. ToolbarActivity exposes the binding as a property, so every getBinding() becomes binding. The string lookups can use the activity's own getString. I need to confirm that getResourceContext was not applying a different locale or configuration. If it was, the explanation text and the reviewer name could change, and so could the character positions the bolding depends on. The bold logic itself stays as it is: first and last '1', lengths 7 and 5.

For the thanks hand-off I'm switching to the launch-args extension, SwimThanksLaunchArgs().launch(this@SyviRenActivity). Inside the nested coroutine and when blocks, `this` is not the activity, so I need the qualified receiver. finish() stays right after the launch, so a NotHandled outcome still swaps this screen for the thanks screen and drops it from the back stack.

ResourceState now has a bare Success case, an object rather than a data-carrying class, matched without `is`. The when over viewModel's state is probably required to be exhaustive, so it needs that branch. Here Success carries nothing the screen can render. Content only appears through the Handled outcome, so mapping it to Unit is right. MapsActivity handles it the same way. I considered folding it into showContent(), but that could reveal an empty group before any outcome arrives, so doing nothing is the safer reading.

The layout IDs have lost the screen prefix, so syviRenProgress becomes progress and syviRenGroup becomes group. In the shared error view, submitButton becomes errorButton. The show methods keep their semantics. showLoading sets the group and error view to invisible, not gone, so the layout doesn't jump. showError hides progress and shows the error view, and leaves the group however the last state left it. showContent hides error and progress and shows the group. The reviewer name is still resolved once in bindClickListeners. Both sendButton and the error button pass that same string to viewModel.sendReview.

A test should pin down three things. First, a NotHandled outcome starts the thanks screen and finishes this activity. Second, the three visibility states match the methods above, including invisible versus gone during loading. Third, tapping either the send button or the error view's button calls sendReview with the same reviewer name. A check that the explanation's bold spans start at the first and last '1' would also catch any change in how the string is resolved. Beyond this file, the layout and error-view XML and the base activity need a look to confirm the new IDs and the binding property line up.